The verification helper's entry point is named as if it only sends a request, but it opens an activation request and then uploads the document and selfie photos. Its name should say that. The view model's activation helper should also be reachable from outside it.

Today `ImageUploadViewModel` holds the helper from `sendActivationRequestUseCaseFactory` as a private `activationRequest`. On submit it calls `send(document, selfie)` inside `viewModelScope.launch`. It maps `ApiEvent.Success` to `VerificationStepTwoDestination.Sent` and an `ApiEvent.ErrorResult` to a `ServerError`. The helper's `send` calls `addActivationRequest` and stops on an error, except when the message is "Request already exists". Then it posts both photos through `sendActivationRequest`. "Send" hides that two-step upload, so I am renaming the method rather than adding a wrapper that would keep both names.

The call site needs the new name, and every other caller of the old method probably needs checking too. I am dropping `private` on `activationRequest`, most likely so tests or the screen can reach the helper. The body and the result mapping stay the same. A test should pin down that an existing open request still leads to the photo upload and ends in `Sent`.